The spooled-file filter dialog and the related Swing panels and dialogs look up every localized string through a static helper named `___2`. The name says nothing about what it does. It makes the UI code hard to read and review, and anyone new to the code has to dig to learn that it returns a translated message for an MRI key. The wanted outcome is for these call sites to use a clear, self-describing lookup name. Every title, border, radio button, label and browse button should still show exactly the same text as before.

Right now `AcsSplfFilterDialog` builds its whole UI in `initGUICustom` and the layout code that follows it. Every visible string there comes from `___2(...)` with a key from `AcsMriKeys_splf` or `AcsMriKeys_commonswing`. That covers the dialog title, the titled borders made through `AcsGuiUtils.getPaddedTitledBorder`, the radio buttons for users, output queues and user data, the job-info `AcsJLabel`s, the browse buttons, and the titles and labels passed to `AcsSplfListItemDialog` when the user clicks browse. Functionally all of this works. The only problem is the helper's name.

The need is readability. `___2` gives no hint that it resolves a message key to a localized string, so every line that sets text reads as noise. The related files use the same helper, so the rename has to cover every caller. One is another `AcsSplfFilterDialog` variant that imports it statically from `com.ibm.iaccess.base.__`. Others are `AcsOutQOptionsPanel` and the data-transfer upload dialog, which goes through `DataxferClientEnv.___2`. I'm going with `getString`. It reads naturally, it matches the usual resource-bundle convention, and it works as a drop-in name at every call site without changing any arguments.

I could add `getString` as a wrapper and leave `___2` in place. I don't like that. Two names for one lookup invite mixed usage, and the whole point is to stop seeing the opaque one. A straight rename of every caller keeps the code consistent. In this file the change is purely mechanical. Each call keeps its argument, and only the method name changes. Nothing about layout, listener registration order or control flow moves. The comment about registering listeners before the radios are selected still holds, because those lines stay as they are.

I also need to check how this file brings the helper into scope. If it uses a static import like its sibling, that import has to switch to `com.ibm.iaccess.base.__.getString`, or the file won't compile. If it inherits the method or calls it through a base class, the definition there has to be renamed too. I also need to make sure that no local or inherited `getString` with a different signature shadows the static import and quietly picks the wrong overload. Swing components don't declare a `getString(String)`, but `AcsJDialog` and its parents still need a look. The same goes for `DataxferClientEnv`, which needs its own `getString` exposed. The files not covered here probably call the old name as well, so a project-wide search for `___2` is needed before I'm done.

On edge cases, the keys themselves don't change, so fallback behaviour for a missing translation stays whatever the helper already does. The strings passed into `AcsSplfListItemDialog` are evaluated at the same point as before. The data-transfer dialog compares the combo's selected text against a looked-up string, and that comparison only keeps working if both sides resolve the same way. Since it is one helper under a new name, they do.

For testing, a compile of the whole project is the main guard, because any missed caller or stale import fails there. Beyond that, a check that opens the filter dialog and asserts that the title, border titles, radio texts and browse button text match the expected values for the default locale would confirm that the rename changed nothing visible. The same assertion on the list-item dialog's title and label after a browse click covers the remaining call sites.